The drop-down adapter in the composer still takes the framework's WeiboContext. The rest of the codebase is moving to PageContext as the type for page-level hosts. The adapter should accept that type, so the drop-down container can build it from its PageContext host and the two stay consistent.

DropDownAdapter currently stores a WeiboContext in its weiboContext field and takes one in its constructor. The container that creates it is being changed to check that its Context is an instance of PageContext, throw otherwise, and cast getContext() to PageContext. If the adapter keeps the old type, that call no longer compiles. So the adapter has to switch to PageContext in the same change, along with its import. The same rename is happening across views, adapters and tasks in other modules.

I keep the field name weiboContext so nothing else in the class has to change. Renaming it would be cosmetic churn. I still need to check how the adapter uses weiboContext further down, and whether PageContext exposes the same methods. If it doesn't, binding code may break. A test should pin down that constructing the adapter from a PageContext works and that the container still rejects a context of any other type.